When a live news feed item has no publication date, the news list fails to show it as it should. Such items should still appear, with their title and without a time. Dated items should keep showing the time as "HH:mm uur".

Right now TWLiveNewsActivity reads the pubDate value with stringForKey and hands it straight to sdfTime.parse. It then switches the pattern to "HH:mm" and stores the result with setPubDate. If an item has no pubDate, that string is null and the parse call fails. That probably ends the processing of the item, or of the whole feed, depending on the surrounding try. The fix is to skip the date work when pubDate is null and leave the article's pubDate unset. The item still goes through the existing "only add if there is a title" check. I keep the parse path unchanged for dated items.

Leaving pubDate null has a knock-on effect in TWLiveNewsAdapter. It builds the subtitle as getPubDate() + " uur", which would show "null uur". So the adapter must show an empty subtitle when pubDate is null.

The overview test should check three things:
- the extra undated item is counted;
- a dated row still reads "17:30 uur";
- the undated row shows its title with an empty subtitle.

The test feed fixture needs an item without a date.